When the server answers with account code 1, the login-prompt logic in AccountCodeHandler calls fragment methods under unclear names (E0, o3). That makes it hard to read and to check against the fragment API. Readable, standard calls are wanted, with the current behaviour unchanged.

For code 1, the handler looks up a LoginDialogFragment by its simple class name in the activity's supportFragmentManager. It returns early if that fragment exists and E0() is true, or if EditProfileFragment.isEditing() is true. Otherwise it builds a new LoginDialogFragment and calls o3 with the manager and the same tag. The comment says the check is there to stop a second dialog. That fits E0 being the "is added" query and o3 being the DialogFragment show method, but the names give nobody a way to confirm it.

I'll replace them with isAdded() and show(manager, tag). I'm changing names only, not behaviour, so the guard order, the tag and the editing check all stay as they are. I still need to confirm that E0 and o3 really map to those methods in the fragment library in use, and that other call sites of the same names get the same treatment. A test should check that a repeated code 1 shows only one dialog when one is already added, and shows none while a profile edit is in progress.